On Android 7.0 (API 24, Nougat) itself, taking a profile photo with the camera from the profile screen fails. The code only treats versions above N as needing a content URI, so N gets a plain file URI handed to the camera app, which that release refuses. Camera capture should work on N exactly as it already does on later versions.

In MeDataActivity, both places that build the camera capture intent check `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. Only then do they get `cameraFileUri` from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. Otherwise they fall back to `Uri.fromFile`. The comment says the same: "above N" uses FileProvider, "at N and below" uses a file URI. The bound is off by one. Nougat is the release that starts rejecting file URIs passed to other apps, so API 24 gets exactly the URI it won't accept.

The fix is to change both conditions to `>=` and to reword the comment so it says "from N on" and "below N". That keeps the two call sites consistent. I'm not adding a helper, because the other activity's camera code is being moved to the same `>= N` FileProvider check, and that keeps the pattern uniform. The provider declaration in the manifest still needs a look, to confirm the authority and paths cover this directory. Whatever reads `cameraFileUri` afterwards, for example a crop intent, probably also needs read permission granted on the content URI.

A test should check that API 24 gets a content URI, API 23 gets a file URI, and an API above 24 still gets a content URI.